A business-card code picture stored on the phone does not show when its file path contains capital letters, for example a file named Card2.gif in a folder named Codes. The code screen, and probably the image detail view too, end up looking for a lowercased path that does not exist, so the picture never loads. Local code pictures should display whatever the case of their path, while the type and origin hints after the "?" should still be read case-insensitively.

In CardCodeActivity, getImageFrom lowercases the whole codeImage field in place before it splits off the query to read the origin. Every later use sees that lowercased string, including the "file:/" URL built for the local case, so a path like /tmp/Codes/Card2.gif becomes /tmp/codes/card2.gif and the file lookup fails. ImageDetailFragment's imageType and getImageFrom do the same to picUrl. The lowercasing is only needed so that "type=.GIF" or "from=LOCAL" still compare equal to ".gif" and "local". So I keep the part before the first "?" as it is and lowercase only the "?" and everything after it. Both pieces come from replaceAll: when there is no "?", the first leaves the string unchanged and the second is empty. I'd rather keep the in-place assignment than stop mutating the field, because the existing comments say later code relies on seeing the lowercased type and origin. Those comments need rewording to say that only the query is lowercased and the path keeps its case.

The test in CardJobsTest should write a real 40×30 GIF named Card2.gif into a temp directory with a capitalised prefix. It then launches CardCodeActivity with codeImage set to that absolute path plus "?type=.gif&from=local". It should wait until iv_code holds a GifDrawable and check that the drawable's intrinsic width is 40, which shows the file was found and decoded.